In the repair-order list (报修管理), and likewise the service-request list, a page fetch that fails leaves the screen in a broken state. The list already on screen is wiped or left half-filled. The title and page counter no longer agree with what is shown. The pull-to-refresh or "load more" footer stays spinning. Only the failure toast appears. When a fetch fails, the page that was on screen should stay exactly as it was, with its page number, and the footer should come to rest. A later retry should then load the next page normally.

Right now the background thread that fetches a page writes straight into listItem, the list backing the adapter. It clears listItem before the loop over aaData and adds each row as it parses it. It also overwrites nCurrentPage from the response. Only after all that does it send message 2 for the UI thread to rebuild the adapter. If parsing throws partway through, the exception path sends message 3. By then the shared list is already emptied or partly filled, and nCurrentPage may already have moved. Case 3 only cancels the wait dialog and toasts, so the XListView never gets stopRefresh or stopLoadMore, and its footer stays in the loading state. Touching the adapter's data from a worker thread is also wrong on its own.

My fix is to parse into a fresh local list and hand it over as msg.obj. Case 2 then does the clear and addAll on the UI thread. Case 2 also records the page that actually succeeded in a new field, nListPage, starting at 1. In case 3 I put nCurrentPage back to nListPage, re-set the existing adapter so the old rows show again, and stop both refresh and load-more. I could try to undo the change to nCurrentPage inside the catch block instead, but the thread does not know the last page that was shown correctly. Keeping that value on the UI side is simpler. An edge case is a failure before any success: nListPage is then 1, which seems a reasonable fallback. The listItemAdapter that case 3 re-sets probably needs a look in that case, because it may not have been created yet. FwsqActivity has the same pattern and needs the same change.

The test should build two pages, which is 11 rows at 10 per page, and check that the title reads "1/2页". It should then make the table unavailable and trigger load-more. After the failure toast, it should check that 10 rows remain and that the footer hint is back to "查看更多". Finally it should restore the table, load more again, and expect the title to end with "2/2页" with 1 row.